The AdMob native ad loaders, including the material store loader, still use the old names for the shared logging, debug-check and toast helpers. The rest of the project is moving to one set of names: LogUtils.debug, Tools.isDebugMode and ToastUtils.showToast. While these loaders keep the old calls, the codebase has two vocabularies for the same jobs. They may also stop compiling once the old names are retired. Please move the loaders to the current helper names. Behaviour must not change: the same log text, the same debug-only toasts on the same results, and the same analytics events.

In the material store loader, every callback logs through LogUtils.d. That covers the placement id line, onAppInstallAdLoaded, onContentAdLoaded, onAdFailedToLoad and onAdOpened. The three result callbacks also show a debug toast, which is gated on loadAdNumber > 0 and Tools.isDebugToastEnabled and shown with ToastUtils.show. The counter is shared by successes and failures, so the very first result of either kind never toasts and every later one does. After that come the MobclickAgent event, the loaded flag and the stored ad.

Nothing is functionally broken here. The need is naming. The project is converging on LogUtils.debug, Tools.isDebugMode and ToastUtils.showToast, and these ad classes are among the remaining callers of the older spellings. The sibling loaders for My Studio, the default material store and the default material list have the same shape, though the default material list loader also reports each result under a list-specific event, and they need the same treatment at the same time. Otherwise the cleanup is half done. There are probably more loaders built on this pattern, and I still need to search for every remaining caller.

I could add forwarding aliases in the helper classes and leave the call sites alone. That only hides the split, and the old names would never go away. Changing the call sites directly is mechanical, keeps each class readable, and lets the old names be removed later. I am not restructuring the callbacks, and I am not pulling the repeated toast-and-count block into a shared helper. That would be a separate change with its own review, and it would blur a rename.

The one thing I can't treat as purely cosmetic is the debug check. Tools.isDebugToastEnabled and Tools.isDebugMode may not decide the same thing. One could be a dedicated toast switch and the other a general build or debug flag. Before I swap them, I need to look at both implementations and confirm that isDebugMode returns true in exactly the situations where the toast used to appear. If the two differ, the toasts would start showing, or stop showing, for testers. The same check applies to ToastUtils.showToast against show: it should take a plain string and display it the same way. LogUtils.debug should take a tag and a message like d does.

Everything around these calls stays as it is. The loadAdNumber > 0 guard stays, along with the increment after it. So does the order of setIsLoaded(true) and the stored NativeAppInstallAd or NativeContentAd. The failure path still clears the flag before the handle runs. The event names and labels stay the same: ADS_MATERIAL_INIT_SUCCESS with admob_install or admob_content, ADS_MATERIAL_INIT_FAIL with admob, and ADS_MATERIAL_ONCLICK on open. The log strings keep their exact text, so existing log filters still match. The odd self-assignment of mPalcementId in the else branch is unrelated, and I'm not touching it.

A test should check the toast rule. In debug mode, the first callback (success or failure) shows no toast, and the second and later ones show the success or failure text. With debug mode off, no toast appears at all. The test should also confirm that each callback still fires the same analytics event and label, and sets or clears the loaded state as before. A build with the old helper names removed should compile, which shows that no caller was missed.